The main view's fourth button is the timer. It draws timer_button at timer_x/timer_y and reports click id 3. But the code that tracks and hit-tests it still talks about a "radio" button. Anyone reading the touch handling has to work out that "radio" actually means the timer, which makes the view harder to follow and easy to get wrong when the timer behaviour is touched later. The timer button's press state and hit test should be named for what they are. Nothing a user sees should change: same highlight, same click id, same press/release/cancel handling.

The view tracks each button with a private boolean press flag: music_press_f, tf_press_f, bt_press_f, radio_press_f and light_press_f. Each button also has a hit-test helper. The flag for the timer is radio_press_f, and its hit test is checkRadioButton. In onDraw, that flag decides whether timer_button is drawn with the highlight paint or with null. So the only "radio" left is in these two names; everything they guard is the timer. That mismatch is the whole problem, so this is a pure rename with no behaviour change.

I'm renaming the flag to timer_press_f and the helper to checkTimerButton. I considered leaving the names and adding a comment, but the flag appears in many places. On ACTION_DOWN it is set when the hit test passes. On ACTION_UP it fires onClickListener(3) and is part of the combined check that clears every flag and returns true. On ACTION_CANCEL it is cleared. On ACTION_MOVE it is dropped when the finger leaves the button. In onDraw it picks the paint. A comment at one site would not help at the others. The click id 3 stays as it is, because the listener side probably depends on that number, and it needs no renaming.

Both identifiers are private to this class, so the compiler will catch any use I miss. Still, I want every site changed, and nothing else. The body of the hit test keeps using the timer's coordinates, which I believe it already does; I should check that while I'm there. The ordering of the else-if chains in DOWN, UP and MOVE stays the same, so which button wins an overlapping touch is unchanged. Nearby, MyLightView's tf/bt flags and helpers are named for other buttons while they actually mean the centre button and the ring. The playlist activity's LtemClick listener also reads oddly. I'm tidying those in the same pass, but they are independent renames.

A test should pin down that behaviour is identical. A tap inside the timer area fires click id 3 and clears all flags. Pressing on the timer and then moving off it drops the highlight, and lifting afterwards fires nothing. A cancel resets every flag, including the timer's. onDraw shows the highlighted timer bitmap only while it is pressed.